The show screen crashes whenever a clip cannot be loaded, for example when a URL is unreachable: the app goes straight on to start playback of a player that was never created. When a clip fails, the screen should stay usable, by letting taps through again or moving on to the next step. Separately, an automatic hint should reveal the marker it is meant to reveal, not one chosen by where the child last tapped, and the revealed marker should count as found just as a tapped one does.

In each of the three playback methods here, `MediaPlayer.create(context, uri)` replaces the player and `start()` is called on the result at once. `create` returns null when it cannot prepare the source, so any bad or unreachable URL throws a NullPointerException. I'll check for null right after `create` and handle it for each method. The first method normally ends by making taps possible again, so on failure I set `isClick=true` before returning. Otherwise input would stay locked for good. The second method's clip probably comes before the marker clip, so on failure I call `playVideo(type)` and return. That keeps the sequence going instead of stalling. The third method needs no follow-up, so a plain return is enough. The sibling activities get the same guard.

The hint timers have a separate bug. In the `secondTishi%3==0` branch, `judgment(surplusMark)` runs while `upX` still holds the position of the last tap. Judging by how it's used, `judgment` probably lets that position decide which marker region matches, so the hint can pick a marker other than `surplusMark`. I'll clear `upX` to 0 first so the hint's own target wins. I should confirm in `judgment` that 0 means "no tap".

In both hint branches, including the `firstTishi>2` one, the type that `judgment` returns is never added to `listTypes`. Tapped markers probably are recorded there, so a revealed marker can be treated as still missing and revealed again, or left out of the end-of-round count. I'll add the type in both places. Because `judgment` can return 0 when the content has no marker regions, I need to check whether recording 0 in `listTypes` is harmless.

Tests should cover three things. A clip that cannot be created should leave the screen responsive, with no crash. A third follow-up timeout after a tap should still reveal `surplusMark`. A revealed marker should then show up in `listTypes`.